The minigame screens build their how-to-play dialogs, and set view visibility, using bare integer literals for Android view constants: orientation 1, gravity 1, layout sizes -1 and -2. Readers have to know what those numbers mean. Replace them with the framework's named constants, with no change in behaviour, so the code reads plainly and is easier to maintain.

In BalloonActivity, the how-to-play branch builds a LinearLayout with setOrientation(1), a TextView with setGravity(1), and adds the text with LayoutParams(-1, -2). These are the framework values for vertical orientation, centre-horizontal gravity, MATCH_PARENT width and WRAP_CONTENT height. The code works, but the numbers hide the intent. The same pattern appears in the glass, RPS, order and stage activities, along with RelativeLayout rule 13 and visibility values 0, 4 and 8. So I'm doing this across all of them at once rather than fixing one file.

I'll use LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Gravity here. The fully qualified android.widget.LinearLayout.LayoutParams style already used in this file stays, to keep the edit minimal. Each constant must equal the literal it replaces, or the layout would shift silently. Gravity 1 in particular must map to CENTER_HORIZONTAL, not CENTER. No logic changes. A test only needs to check that the dialog's text view still spans the full width, wraps its height and stays horizontally centred.